The socket-based GET sends an HTTP/1.1 request and then reads the response to EOF. Since HTTP/1.1 keeps connections alive by default, the server may leave the socket open and the read hangs. Requests should finish as soon as the response has arrived.

Right now the request is built by hand. It has the "GET ... HTTP/1.1" line plus Accept and Host headers, is written to the socket's output stream and flushed, and then the whole input stream is read until EOF. Only the connect has a timeout, 2000 ms, and the comment says reading waits for the server to close. Under HTTP/1.1 a connection is persistent unless the client says otherwise. A well-behaved server can therefore keep the socket open after the response, and our read-to-EOF loop stalls until the server's idle timeout, if it ever comes.

The smallest fix that matches how the code already reads is to send "Connection: close". The server then closes after responding and EOF arrives. I could instead parse Content-Length or chunked framing, or set a read timeout, but that means writing a real HTTP parser, or else guessing a timeout that clips slow responses. I'll also update the comment so it says the close is requested. A test should check that the header goes out and that a fetch against a server which honours keep-alive returns promptly with the full body.